The partial-refund list request extends the raw JsonHttpTask, so getModel returns a plain Object and the parsed model has to be cast by hand. Callers should get a typed PartialRefundListModel from the request, so a wrong model type fails at compile time rather than as a runtime cast.

Right now PartialRefundListRequest2 extends JsonHttpTask with no type argument. getModel is declared to return Object, and getRefundListModel downcasts mJSONModel to PartialRefundListModel. That cast only holds if the parent really parsed the response into that class. A caller going through getModel gets an Object and has to cast again. This looks like the same raw-type issue being fixed in the sibling request classes. PartialRefundListRequest is getting the same treatment, and ShopCarListTask is moving to a parameterized DataSetListRequest.

I mean to parameterize the superclass as JsonHttpTask<PartialRefundListModel>. Then getModel can return PartialRefundListModel covariantly, and mJSONModel is already typed, so the cast goes away. The constructor and request parameters stay as they are. I still need to check two things. First, that JsonHttpTask's generic type actually drives how the response is parsed, so the typed field is truthful. Second, that callers which cast the result of getModel still compile and behave the same.